In the message list screen, pulling up to load more works only when system messages are shown. When the helper message list is in use, load-more always fetches page one again instead of the next page. Load-more should page forward for whichever list is displayed.

In the onLoadMore listener, refreshAble is computed only from systemAdapter: it must be non-null and hold at least SIZE items. getList is then called with !refreshAble, so a false value makes it ask for page one. When the screen uses helperAdapter, systemAdapter is probably null, or at least not the list on screen. That makes refreshAble false every time, and pulling up reloads page one. The bug comes from the condition looking only at the system adapter.

The narrow fix I'll make is to extend the condition. It becomes true when either adapter is non-null and has at least SIZE items. I'll update the comment to say the check is on the adapter in use. Both cases keep their null checks, so a screen with neither adapter still falls back to page one. I still need to look at how getList picks the page and which adapter it feeds. A test should confirm that a helper list with at least SIZE items asks for the next page. It should also confirm that a helper list with fewer than SIZE items asks for page one.